The "other apply" job tests cover check-related flows but have no coverage for two asset requests a customer can file. The first is reporting an asset as lost from the lost-asset list. The second is applying to scrap a scanned asset. Regressions in either, such as a wrong apply type, a missing detail row, a lost scrap reason or a missing guard toast, would go unnoticed. Tests are needed that exercise both flows end to end and check what gets stored.

The test class extends AssetsJobBase and already uses helpers such as start, module, next, clickRow, tap, settle, scan, toast and row to drive activities and inspect database tables like ASSETS_CHECK and ASSETS. I can build both flows from those helpers without touching the base class. For the lost report, I open the module for customer C001 via R.id.layout_lose and get an AssetLostListActivity. I click the first row of listv_show_assets_info, then follow to AssetLostActivity, wait, and tap btn_lost. The test expects the success toast. It then loads the ASSETS_APPLY row for TARGET_CUST_ID C001 with TYPE "4" and asserts that its ASSETS_APPLY_DETAIL carries CATEGORY_ID AC01. That confirms the detail is linked through ASSETS_APPLY_ID and not just the header.

For scrapping, I first tap btn_asset_scrapped before any scan. The screen should refuse with the "scan first" toast, so that guard is pinned down. Then I tap imgv_scanning and scan ZC0001. I pick index 1 in spinner_assets_scrap_type so a non-default reason is chosen, then submit. The assertion is that the TYPE "9" apply for C001 stores REASON 65101. The settle delays are probably needed for async loads. The expected codes depend on fixture data that I should confirm in the base seed.